The reminder and notification code in AvisoVolta checks platform levels and HTTP status with bare numbers: 23 for the Doze-aware alarm call, 26 for notification channels, and 200 for a successful fetch. Anyone reading or reviewing it has to remember which Android release or HTTP status each number means. The request is to have those checks read as the named platform and HTTP values they stand for. Alarm scheduling, channel creation and the fetch must behave exactly as before. This is a readability cleanup that makes future edits to these checks less error-prone.

Right now the two alarm-scheduling paths both compare Build.VERSION.SDK_INT against the literal 23. One sets the user reminder from a time `quando`, and the other sets the repeating check that buscar re-arms when it finishes. If the level is high enough they call setAndAllowWhileIdle with RTC_WAKEUP, and otherwise they fall back to set. The notification path compares against 26 before building a NotificationChannel. The fetch thread returns early unless con.responseCode equals 200. The logic is correct. The trouble is only that the meaning sits in comments next to the numbers and not in the numbers themselves.

I'll use the framework's own names, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. I'll use HttpURLConnection.HTTP_OK for 200 and not define local constants, because the platform names are what lint and other Android readers expect. The file imports javax.net.ssl.HttpsURLConnection but not java.net.HttpURLConnection. HTTP_OK is declared on HttpURLConnection, so the clearest form is to import java.net.HttpURLConnection and reference it there. Reaching it through the HTTPS subclass would work but reads oddly. The import list has to grow by that one entry.

Edge cases are none, because the values are identical. M is 23 and O is 26, so the >= comparisons keep the same bounds. HTTP_OK is 200, so any other status, including an unfollowed redirect, still yields no message. Writing the longer condition and the setAndAllowWhileIdle call on one line makes it long, so I'll put the call on its own line under the if. I'll keep the else branch as it is. The existing comments about Doze, replacing the same PendingIntent and channel re-creation still apply and stay. No test should change outcome. If there are tests around scheduling or the fetch, they should still pass unchanged, showing the alarm method chosen per API level and the early return on a non-200 status are the same.